When a user leaves the Program tab or the Pro tab and then comes back, the tab's pager pages should fill again. The program's tracks and exercise photos, and the pro coaches and programs, should all show again. Today returning to a tab should not leave its pages empty or out of step.

ProgramFragment and CoachFragment2 build their pager with getParentFragmentManager(). That is the same manager that holds the tab fragment itself. So the pages are not owned by the tab. When the tab is swapped out for home and then shown again, the old page fragments probably linger in the activity's manager, and the new adapter does not attach fresh pages cleanly. The fix is to use getChildFragmentManager() in both fragments, so the pages live and die with their tab. I could instead try to remove the stale pages by hand on leaving the tab, but tying them to the child manager is the intended lifecycle.

TestApp.page currently searches the activity's fragments. It must instead look in the child manager of whatever sits in R.id.fragmentContainer, or it would find nothing, or a stale page. I am adding tests to ProgramTabTest and ProTabTest that show home, show the tab again, and settle until the counts match. For Program that is 3 tracks and 2 photos. For Pro that is 2 coaches and 1 program.